The news article "ask" test is wrong about where a question ends up. After tapping the ask button on an article and sending a question from the live room, the test looks for the message in the article detail's room number. In room mode, though, a question goes to the local room, whose number is the MD5 of the hospital id. The test should check that the ask button opens the room meant for the article's author, and that the sent question can be found in the room it actually goes to.

Right now the test opens article "3", clicks bt_news_ask, and builds LessonOnDemandActivity straight from the next started intent without checking it. It types the question into mess_et, sends it, and then polls RetrofitService.getNewMsg with a room_number taken from detail("3").getRoom_number(). The poll issues a request only while nothing has arrived, stops once the list is non-empty, and then asserts that the first message's text is the question. That is the wrong room: in room mode the question lands in the local room, the MD5 of PrefStore.getHospitalId(), the same room its local copy uses. I'll compute roomNumber with Md5Utils.md5 and add a short comment explaining why, since the reason isn't obvious.

Checking got.get(0) is also fragile. The local room can already contain other messages, so the first one returned isn't necessarily ours, and once anything has arrived the loop stops asking. I'll keep re-requesting whenever the previous request has finished, whether by error or completion. The wait condition becomes "some message in got has msg equal to the question", and that condition now does the work of the final assertEquals, which I drop.

I also want the test to pin down the routing side. I'll pull the started Intent into a local variable and assert its "room_number" extra is "qa" plus author.getUser_id() before handing that intent to Robolectric.buildActivity. The token swap around the getNewMsg call stays as it is, so the user's token is restored after each request. Md5Utils needs an import. No production code changes.